BaseEntry.readBytes() can return truncated or zero-padded content. It sizes its buffer from available() and relies on a single read call. Callers expect the complete content of the entry's stream. The method should read the whole stream, whatever its length and however the stream delivers data.

Right now readBytes() takes the InputStream from options.getContent() and allocates a byte array of in.available() bytes. It then calls in.read(content) once and ignores the return value. available() is only an estimate of what can be read without blocking. It can be zero or smaller than the real content, for example on piped or decoding streams. A single read may also fill only part of the array. So the result can be short, or partly left as zeros, with no error raised.

The fix is to read until end of stream. A hand-written loop with a growing buffer would work, but bouncycastle's util.io package already provides Streams.readAll, which does exactly that, so I'll use it and add the import. The doc comment needs to say the content is read until its end. A test should wrap content in a stream whose available() returns 0 and whose read returns data in small chunks, then check that readBytes() returns every byte. Empty content should give an empty array.